The ship-order listener and its sibling screens import short, unclear names such as `dialog.ShipConfirmDialog`, `mi.b_2` and `ti.a_2`. Those packages do not fit the app's `com.calmeno.ssfc.app` layout or the HTTP library's real classes. The references should point to the proper fully qualified classes, so the code resolves and is readable.

Right now ShipConfirmListener imports ShipConfirmDialog from a bare `dialog` package and starts the ship request with `b_2.k(activity)` from `mi`. The other screens in this set have the same kind of imports. `b_2` is clearly the entry point of the EasyHttp library, and `a_2` is its HttpCallback. The dialogs live under `com.calmeno.ssfc.app.ui.dialog`. So the fix here is to import `com.calmeno.ssfc.app.ui.dialog.ShipConfirmDialog` and `com.hjq.http.EasyHttp`, and call `EasyHttp.k(activity)`. The call chain and the arguments stay the same: SendOutGoodsByOrderIdApi with the delivery address and org code. Only the names change, not the behavior.

I could alias the imports to keep `b_2` at call sites, but that keeps the unclear name alive. Renaming at each call site is clearer. The same rewrite has to go into every file that still uses `mi.b_2`, `ti.a_2` or the short packages, including the Java activities that use fully qualified forms. A build that compiles plus a ship-order smoke test should pin it down.